The generated classes for the OME pixel schema cannot be used. The schema embedded in the Pixel class disagrees with itself: it names its file and its imports under a `biopb/ome` path while declaring the `dorvonia.ome` package, and several length prefixes in it do not match the text they precede. As a result the schema cannot be loaded, so Plane, Channel and Pixels messages cannot be built, serialized, parsed or printed. The pixel schema, and the sibling schemas it imports, should load cleanly and consistently under `dorvonia/ome`, so that full OME metadata round-trips.

The Pixel class holds its schema as a serialized FileDescriptorProto split across Java string pieces in descriptorData. The comment above the dependency array says the four imported files must be listed in the order descriptorData names them. The file name is `biopb/ome/pixel.proto` and the imports are `biopb/ome/bindata.proto` and `biopb/ome/lightpath.proto` plus two `dorvonia/ome/...` files, but the package is `dorvonia.ome`. The type references inside Channel and Pixels also point at `dorvonia.ome` types.

The core problem is that the bytes are length-prefixed, and the prefixes were never brought in line with the renamed text. The package field carries `\t` in front of a twelve-character `dorvonia.ome`. The java_package option has a similar mismatch. The references to LightSourceSetting, DetectorSetting, LightPath, Channel, Plane, BinData and PixelType each carry a prefix that is three short of their `.dorvonia.ome.` names. The parser reads exactly the counts it is given, so it either fails or misreads every following field. Because this happens in a static initializer, the class probably fails to load at all.

I could patch single prefix bytes, but that does not hold up. Each fix changes the size of the enclosing message, so the Channel and Pixels header lengths have to grow as well, and a missed byte silently corrupts the whole schema. I would rather emit a fully consistent serialization. That means the file name `dorvonia/ome/pixel.proto`, every import under `dorvonia/ome/`, correct prefixes on every name and type reference, and message lengths recomputed to match. The Channel header goes from `\370\005` to `\201\006`, and the Pixels header from `\333\006` to `\347\006`. The content stays the same: fields, numbers, optional oneofs and the PixelType values are unchanged.

A few details need care. Plane has no message-type references, so its `\226\003` length stays as it is. The nested PixelType enum block also keeps its `\304\001` size. The import names have to match the names that the dependency FileDescriptors report for themselves, because buildFrom resolves dependencies by name. So bindata, light_source_setting, detector_setting and lightpath must all be declared as `dorvonia/ome/...` too. Names I don't recognise, such as `postion_x` and `delt_t_unit`, stay untouched, since renaming fields would change the generated accessors and the wire contract.

The sibling classes have the same mix. DetectorSettingOuterClass still declares its package as `biopb.ome` and names its file with a short prefix, and FilterSetOuterClass and FilterOuterClass name `biopb/ome` files and references. They need the same consistent treatment, or Pixel's dependency resolution fails one level down. I still need to check the remaining outer classes and the dependency arrays in each, including that Pixel's array keeps the order of its imports.

A test should build a full OME message, and should not just touch a Pixels instance. It should include an Instrument with light sources, detectors, objectives, filters, filter sets and dichroics. It should include an Image whose Pixels has a PixelType, sizes, a physical size, a Channel with an emission wavelength and a DetectorSetting, and several Planes. It should also include an ROI and a Plate. The test then checks that the message survives both toByteArray/parseFrom and a TextFormat print-and-parse unchanged. That exercises every descriptor loading, every cross-file type reference resolving, and the enum and optional fields keeping their values.